When loading a page of messages, a real message can sometimes vanish at the page boundary. This happens when the one extra row read only to tell whether more pages exist never ends up in the result list. Every message should appear, and paging should stay unchanged.

The query reads one row more than the page needs, to set `pr.hasMore`. For the last cursor row, the loop records its `time` in `pr.oldestTime`. After the cursor closes, if `hasMore` is set and `records` is not empty, the code removes the last entry of `records`. That assumes the last entry is always the extra row. It probably isn't always: the loop body likely does not add every cursor row to `records`. If the extra row isn't added, the removal throws away a genuine message.

I will also capture the `_id` of that last cursor row, next to `oldestTime`. I only trim when the last record's `id` equals it. I could track a flag for whether the last row was added instead, but comparing ids checks the exact row and ignores how the loop body decides what to keep. With no rows, the id stays -1 and `records` is empty, so nothing is removed. `oldestTime` still comes from the extra row, so the inclusive `maxTime` bound reads it again on the next page. A test should cover two cases. When the extra row is left out of the results, every real message from the page is kept. On a normal page, the extra row is still trimmed.